Resource lookups in this package use raw numeric IDs such as 2131165318 instead of named references. These numbers say nothing about which string is meant, and they break without warning when resource IDs are regenerated. Resources should be referenced by name so the code stays readable and keeps pointing at the right text.

In ResetPasswordAsyncTask's completion path, the progress dialog is dismissed. Then, when the error's code is 1, the message comes from getResources().getString(2131165318) instead of the server text. That literal only resolves correctly while the generated resource table keeps the same number. It also hides intent: from the code alone nobody can tell it means the "send failed" text. The same ID appears in EmailVerificationTask, where it is being mapped to R.string.error_send_failed, so I use that name here to stay consistent. This also means importing com.telvetor.zdrive.R.

I don't define a local constant for the number, because that still ties the code to the stale value. Going through R is what keeps the reference valid across builds. The behaviour stays the same: code 1 still shows the fixed string, and other errors still show errorMessage. A test should check that error code 1 displays the error_send_failed text. Other files with raw IDs need the same treatment, and R.string.error_send_failed must actually exist in the string resources.